The logs empty-item binding class calls a data-binding helper whose name, `g`, is unclear, and it lacks the `invalidateAll` and `onFieldChange` overrides that a binding implementation is expected to provide. It should use the standard binding calls and overrides so it builds and rebinds like the other Epoxy layout bindings.

Right now the `EpoxyLayoutLogsEmptyItemBindingImpl` constructor collects its two views (the root at index 0 and the label from the id map at index 1) through `ViewDataBinding.g(bindingComponent, root, 2, viewsWithIds)`. I switch this to the documented `ViewDataBinding.mapBindings`, which takes one more argument, the includes table. This layout has no included layouts, so I pass null there and keep `viewsWithIds` as the id map. That keeps the array size and index layout the same. The sibling bindings (loading row, text separator, empty content) need the same `g` → `mapBindings` switch, and two of them also need `AppOpsManagerCompat.T` replaced with `TextViewBindingAdapter.setText`.

The class is also missing `invalidateAll` and `onFieldChange`. The constructor already sets `dirtyFlags` to 0x1L before `requestRebind()`, so `invalidateAll` should set the same full-rebind bit and request a rebind. No observable fields are bound, so `onFieldChange` returns false. A test should inflate the layout and check that the label maps to index 1. It should also check that `invalidateAll` leaves `hasPendingBindings` true until `executeBindings` runs.